Two jobs in the analysis suite have their descriptions written down but no test under them. Job 69 is a Chinese teacher's classes listed by grade, then one class's students. Job 72 is the class reading-situation page in the web container, and its link back to the class's students. Neither flow is checked today. If the class list, the student page, the web page's address or its go2Page link broke, nothing would catch it. Each job needs a test that walks the flow the way a teacher does and checks what appears on screen.

The suite already has a documentation comment for job 69 and one for job 72. Neither comment has a test method after it, so job 69's sits directly above the next job's comment and job 72's sits directly above the helpers section. The jobs around them are covered. These two are the gaps. I'll put each test right under its comment so the job numbering and the code stay in step, and I'll build them from the helpers the other tests already use: home, open, click, rows, text, list, studentList and find, plus the local server setup calls.

For job 69 I need a teacher who exists only in this test, so the data is predictable. I'll derive a fresh phone number from the teachers counter and register a Chinese teacher with addTeacher. That teacher gets two classes in different grades, a third-grade 5班 and a fourth-grade 6班. The third-grade class gets homework with two books and the fourth-grade class gets homework with one. Starting from MainActivity, tapping cl_learn_analysis should open AnalysisClassCNActivity. I'll wait until two rows with tv_read show up. The rows arrive asynchronously, so I'll use TestApp.await and not read the list straight away. Then I'll pin each row's class name together with its read count, as 5班|8 and 6班|4. Those counts follow from what the local server returns for this setup. Checking both rows also checks their order, grade three before grade four.

Opening the second row should start AnalysisStudentCNActivity. I'll check three things there. The intent carries classCode equal to the fourth-grade class's code, which shows the tap passed the right class and not just any class. The title reads 四年级6班, so the grade is turned into its Chinese name and joined to the class name. The student list fills to six rows, and the first row's tv_book_count reads 1, which matches the single book assigned to that class.

Job 72 starts from the manager analysis screen. I'll switch the commonTabLayout to its second tab, wait for three class rows, and tap tv_result_detail on the first row. That should queue a WebActivity intent with isHideTitle set. The page gets its address from the intent, so I'll build WebActivity with that intent and reach the WebView inside the X5WebView. The last loaded URL should begin with the intent's url followed by "&timestamp=" and end with "&app_version=202002170". Checking only the start and the end leaves the timestamp free to vary while still holding the address to a fixed form.

The link back from the page is the tricky part, because a real page isn't running. I'll call the WebViewClient's shouldOverrideUrlLoading myself with a deeplink URL. Its extra parameter is a URI-encoded JSON object with handleName go2Page, route AnalysisStudentOverviewActivity, the first class's code, the class name and period 0. That runs the same bridge path a tap on the page would. It should open AnalysisStudentOverviewActivity titled 三年级1班, and its student list should reach six rows.

For edge cases, both tests wait on the list contents and never assume a fixed delay. The deeplink extra has to be encoded, since raw JSON in a query string would not survive. The rest of the work is imports that may be missing from this file, such as WebView, X5WebView, Uri and the two student activities. I'll add those as needed.